Across the app, Android framework types are imported under unclear aliases: `Fragment` becomes `x_2`, `FragmentManager` becomes `X_2`, and others follow the same pattern. This makes signatures like the `MenuItemClickListener` constructor hard to read. Every such type should appear under its real name, and behaviour should not change.

In this file, `androidx.fragment.app.Fragment` is imported as `x_2`, and the secondary constructor of `MenuItemClickListener` takes `item: x_2`. The type is correct, but a reader has to look up the alias to learn that the parameter is a Fragment. Other files do the same thing, and some also alias `FragmentManager`, `Lifecycle`, `FragmentStateAdapter` and `ActivityResultLauncher`. The aliases only cost readability. Because the alias is a plain import rename, dropping it and using `Fragment` directly is a purely textual change with no effect on the bytecode or on behaviour.

I am not adding a typealias or a shared helper, because the simple name is clear on its own. The danger is in the files that import both `FragmentManager as X_2` and `Fragment as x_2`, where the two aliases differ only in case. I have to map each use to the right type. I also need to check that no file already has another type imported under the simple name `Fragment` that would now clash. The compiler is the real check here. A smoke test that builds a `MenuItemClickListener` with a Fragment should behave exactly as it does today.